The activities are cluttered with explicit casts on every findViewById lookup, such as (AdView), (ImageView) and (GridView). Since findViewById became generic, these casts are redundant and draw lint warnings. They should go, leaving the view binding and behaviour exactly as it is.

In this activity's onCreate, the AdView, the back ImageView and the GridView MyCreation_Gv are each fetched with findViewById and then cast by hand. Because findViewById now has a generic return type, the compiler infers the type from the field or local it is assigned to, so each cast only repeats what the declaration already says. I am removing the casts and leaving the receivers as they are. The ad loading, the status-bar colouring guarded by the LOLLIPOP check, initImageLoader and the click listener all stay the same.

Inference only works when the result goes into a typed target, such as a typed variable or a typed method parameter. If a lookup result is chained into a call, it keeps needing the cast. So I am checking the other activities too: SpanishViewImage_Activity, SpanishMainPoetry_Activity, SpanishFontText_Activity and SpanishEditorActivity, including the dialog and alertDialog lookups. In each, the lookup result is assigned directly. Nothing changes at runtime, so there is nothing new to test. A compile plus a launch of each screen is enough to confirm it.